The Bible reading tutorial no longer matches the coach-mark and tutorial components it is built from. It calls the orchestrator, tutorial steps, coach-mark popups and step indicators with argument names those components no longer accept, so the module cannot build. The four-step tutorial (tap to annotate, highlights, underlines, annotations toggle) should work again with the same text, button labels, step numbering, arrow alignment and anchoring as before. This matters because the tutorial is how readers learn the annotation features, and the build failure blocks everything else in the module.

The creator builds a TutorialOrchestrator from four TutorialStep entries. Each step lazily builds a TutorialStepContent.CoachMark that wraps a CoachMarkPopup and a block that launches in coroutineScope and calls showWithDelay on the popup. Steps 1 to 3 anchor to titleTv with a yOffset of -16.dp. Step 4 anchors to the bottom border with Gravity.END and uses HorizontalArrowAlignment.End(16.dp). The problem is that every named argument here uses vocabulary the components no longer recognise. Examples are stepsWithResolvedContent, stepContentSupplier, popup, handler, text, positiveButtonLabel, dismissOnClickOutside, currentIndex and totalSteps.

The cause is a drift between these call sites and the current signatures, and it is not limited to this file. The Bible books tutorial creator has the same mismatch for CoachMarkPopup, showWithDelay and the alert dialog builder. Several Bible hub fragments also pass stale names to the dialog service, to the two-way binding helper and to markTextNote. So this is one sweep that brings call sites in line with the APIs as they stand. I will rename the arguments here to the current ones: steps, createTutorialStepContent, coachMarkPopup, show, message, actionText, isDismissOnOutsideTouch, thisStepNumber and totalStepCount. I will leave every value unchanged.

I considered adding compatibility parameters or overloads to CoachMarkPopup and the orchestrator so the old names keep working. I rejected that. It would give each component two vocabularies, and other call sites are already moving to the new names. Renaming at the call site is mechanical and keeps the behaviour visible where the tutorial is defined. The inline comment at the top of create() also names the step-indication fields, so I will update it to thisStepNumber and totalStepCount so it keeps describing the code.

The one argument that does not rename cleanly is dismissOnUserTouch. Step 1 passes true and steps 2 to 4 pass false. CoachMarkPopup no longer takes such a parameter, so I will drop it from all four steps. That makes the comment in step 1's show block wrong, because it claims this is the only step with dismissOnUserTouch = true and that the others close only through their button. I will cut that comment down to the part that still holds: launching in coroutineScope means cancelling the scope also cancels a show that has not happened yet. Whether step 1 still closes on a touch now depends on CoachMarkPopup's own defaults. I still need to check that and decide whether it is acceptable. isDismissOnOutsideTouch stays false on every step, so outside clicks remain disabled.

Beyond this file, the remaining mismatched call sites need the same treatment, and the build will point them out. Several of them are not pure renames. The notes view model's error is now turned into a flow with filterNotNull before it is merged into the announcer. That suggests the LiveData can carry null, and each fragment that merges it needs the same filter and its import. The BibleHubAnnotationDetailFragment resume comment is also being reworded, which probably follows changes in the hub view model that I should check at the same time.

For tests, the main check is that the module compiles. Beyond that, a test should build the orchestrator and assert that there are four steps and that the steps are not built eagerly. It should check that each step's indicator reads 1 to 4 of 4 and that each popup has the expected message and action text, with "got it" only on the last step. It should also confirm that outside-touch dismissal is off for all four steps. A manual pass should check where step 1 and step 4 are placed, and how step 1 now dismisses.